The video component's pause lifecycle hook is named onPause2, and its prepared callback checks attachment through ViewCompat.O0, a call whose meaning is unclear. This makes the pause/resume and seek logic hard to follow. Both should use clear, standard names, matching the rest of the component API, with no change in behaviour.

Today the overridden onPause2 sets inBackground, and when a view exists it stores the view's current position into savedPosition. The doc comments on savedPosition and in onPrepared refer to onPause2 by name. onPrepared returns early if the view is null or ViewCompat.O0 reports it as not attached. Because it returns before reading seekPosition, a pending seek stays set for a later prepare. The odd names hide that intent: O0 is really an attached-to-window check, so I use ViewCompat.isAttachedToWindow. The hook becomes onPause. I rename rather than add an onPause that delegates to onPause2, because two entry points would invite callers to pick the wrong one.

Since the method keeps @Override, the base class declaration has to be renamed in step. Every dispatcher that calls onPause2 on components probably needs the same update, and I still need to check those callers. I also need to confirm the new name does not collide with another onPause signature in the hierarchy. The comments that mention onPause2 get updated too. Tests should pin down three things. Pausing sets inBackground and saves the current position. A prepare on a detached view leaves seekPosition untouched. A prepare on an attached view seeks once and then clears it to -1.